The data-binding classes for our list-item layouts, such as BookLevelItemBindingBase, ItemBookZlxBinding and ItemZlxTestBinding, break their long `inflate` signatures at inconsistent places. Some parameter lists run past the line width the rest of the code keeps to. The overloads should wrap the same way in every binding class so the sources read uniformly and later diffs stay small. Behaviour must not change.

Each of these binding classes has three static `inflate` overloads. The first takes inflater, root and attachToRoot and forwards to the default component from `DataBindingUtil.getDefaultComponent()`. Two deprecated ones take an explicit component and call `ViewDataBinding.inflateInternal` with the class's layout, for example `R.layout.item_item_level_2_layout` for BookLevelItemBindingBase. Right now the signature lines put `@Nullable ViewGroup root` on the first line and wrap later, or keep the whole component-only overload on a single long line. I want every signature to break right after the `LayoutInflater` parameter and put the remaining parameters on one continuation line. The call lines to `inflateInternal` are also long, but I am leaving those bodies alone so this stays a signature-only reformat.

Nothing about parameter order, annotations, `@Deprecated` markers or return types changes. The same edit goes into ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding, ClassItemBindingBase2 and probably other binding classes with the same shape. No new test is needed. A compile, plus existing code that inflates these items, should confirm that the overloads resolve exactly as before.